The location starter decides whether to register GPS and network listeners through a permission helper whose name and behaviour are unclear. The class holding the listeners also has vague names. Nobody can tell from reading the code that these are ordinary runtime permission checks, and it ties this code to a package we want to drop. The permission checks should use the standard AndroidX call, with readable names for the listener holder. Behaviour must stay the same: each provider is started only when its permission is granted and the provider is enabled.

Today, when `this.task.lastLocation` is null, `run()` logs and takes the task's `locationTask`. It then checks `ACCESS_FINE_LOCATION` through `Uw0.j(...) == 0` together with `isProviderEnabled("gps")`, and requests GPS updates every 1000 ms with 0 distance on `Looper.myLooper()`, using `listeners[0]`. The same pattern with `ACCESS_COARSE_LOCATION` and "network" uses `listeners[1]`. The comparison with 0 shows `Uw0.j` acts as a self-permission check, but its name explains nothing, and the holder type `LocationManagerHelper` with a generic `listeners` array is just as opaque.

I'll call `ContextCompat.checkSelfPermission` directly. It returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` conditions keep their meaning. I'll do the same in the sibling classes that use `Uw0.j`, `PermissionHelper` or `PermissionCheck`. That way every location and network check reads the same, and the `haas` import can go. The holder type becomes `LocationListenerHolder` and its array becomes `gnssListeners`. That rename has to land in the holder class and in the task's `locationTask` field, which still needs a look. I won't touch slot order. Here slot 0 is GPS and slot 1 is network, while `LocationManagerTask` uses the opposite order in its own array, and both should stay as they are.

A test should pin down four things. When `lastLocation` is non-null, nothing is requested. When a permission is denied or its provider is disabled, that provider is skipped. Each granted and enabled provider is registered once with the right listener slot, the 1000 ms interval and 0 distance. When only coarse permission is granted, only network updates start.